When the contacts list has a tags row at the top, the scroll bar's section lookup points each contact at the wrong header: every position is one short. It should point at the real header row so the letter bubble and jumps stay right. The tags row itself has no section.

Today ContactsViewModel sorts the shown contacts with the Sorter and then prepends a TagsSection when tags exist. Sorter.sort records each header's position as result.size, which counts only within its own output. Once the tags row is put in front, every stored header position is off by one. ContactsAdapter.getHeaderPosition then names a row that is not a header, so the scroll bar reckons sections wrongly. I could shift the positions in the adapter afterwards, but the sorter is what writes them. So I'll give sort a firstPosition parameter, defaulting to 0 so other callers keep working. The view model builds the lead list first and passes its size.

In the screen test, the row with no section should report -1, and each contact should report the index of its header in the full list. So I'll assert -1 for the tags row and then pairs of real header indices, 1, 1, 3, 3, 5, 5, for the seeded data. A separate adapter test should cover the "#" section for names with no initial letter, isHeader, and the section string shown for each row.